The home social tab drives its pull-to-refresh layout and its RxJava subscription through single-letter calls such as a(true), n(), o(), h(0), r() and a(observer). Nobody reading the code can tell which of these enables load-more, which ends a refresh and which starts one. Sibling fragments are moving to the readable SmartRefreshLayout and RxJava method names, and this screen should do the same, keeping its refresh, paging and tab-reselect behaviour unchanged.

The fragment already uses the named OnRefreshListener with onRefresh(RefreshLayout). The calls around it are still cryptic. In setEventsListeners, a(true) turns paging on. In the load chain, the finally-style block calls n() or o() depending on isRefresh, and the chain ends with .a(ApiObserver) after the AutoDispose `as`. In handleData, n() runs on the refresh path and h(0) on the paging path. In onTabClickAgain, r() runs after scrolling to the top. I read these as setEnableLoadMore(true), finishRefresh(), finishLoadMore(), subscribe(observer), finishLoadMore(0) and autoRefresh(). That matches how the hot-list, rank and recommend fragments are being converted in the same sweep, so the mapping stays consistent across screens. Defining local extension aliases would only keep the obscure names alive, so I swap the calls directly.

The renames should not change behaviour. finishRefresh and finishLoadMore may run both in the completion block and again inside handleData, exactly as before. The zero delay on the paging finish stays. The empty-refresh wiring of tvGo2Hot is untouched. I leave recyclerView.c(0) and AutoDispose.b / AndroidLifecycleScopeProvider.a alone, because I'm not confident what they map to. Those still need a separate look. A test should pin three things. A refresh ends with finishRefresh and a page load with finishLoadMore. Reselecting the tab scrolls to the top and triggers a refresh. The subscription is still disposed at ON_DESTROY.